The finance snapshot model is named FinanceSnapshot2, while its sibling model types use a PF prefix (PFBudget, PFEntry, PFExporter, PFContribution). The trailing "2" says nothing about what the type is, and it makes the finance model harder to read and search as a group. Give the type a name that follows the PF convention and update every place that uses it: UI code, coroutine tasks, import jobs and tests. Behaviour must not change; this is a naming cleanup only.

In this file the snapshot type shows up in an import and in four branches of the task dispatcher. The erase-all branch replaces the ledger with a fresh snapshot and carries over only the currency code. The add-category and rename-category branches cast the extra argument to the snapshot so they can call validateCategoryName when the repository rejects the change. Branch 22 casts the target so it can read categoryNamesFor(kind). All of these only need the type's name. None of them depend on how the type is built inside, so renaming the class to PFSnapshot and updating the references keeps the same fields, constructor defaults and methods.

I am doing a real rename and not adding a typealias from the old name to the new one. A typealias would leave two names for one type and hide the inconsistency instead of fixing it. The type has a companion member, buildKey, which the budget-line tests call, and that has to move along with the class. Other places need the same edit: the SwitchFunction snapshot branches, ChurchScreenContent's renderSignedValue and its doc comment, PdfStatementImportJob's parserOptions parameter and the readPdfStatement call site, and several test files. Any serialized form that embeds the class name probably needs a check, so saved data still loads.

No new behaviour needs tests. The existing tests, which now build PFSnapshot directly, should still pass unchanged. They cover category renaming that leaves budgets alone, built-in versus custom subcategory routing, and the exporter's balance, debt and month-summary figures. If they pass, the rename is shown to be behaviour-neutral.